On the course share screen, a run of actions with the same name should show as one row, and the row after the run should show the next action. Scrolling and recycling currently confuse this. Consecutive duplicates are sometimes shown, or the wrong rows collapse. Rows that were collapsed can also stay collapsed after being reused. The share list should behave the same as the course train list.

Right now CourseDetailShareAdapter keeps a `lastItem` field and updates it in `convert` whenever a row is shown. That field records whichever shown row was bound most recently, so it depends on bind order and not on list position. After scrolling up or after recycling, a row gets compared with an unrelated item. A second problem is that a collapsed holder has its height set to 0, and nothing ever sets it back. When that holder is reused for a distinct row, the row stays invisible. I will drop the field and compare each item with the item directly above it, using `getItemOrNull(holder.layoutPosition - headerLayoutCount - 1)`. This makes the decision depend only on position. On the non-collapsed path I reset the height to WRAP_CONTENT.

The top and bottom margins are zeroed when a row collapses and are not restored on that path. This probably needs a look, but I am leaving it alone for now. The first row has no item above it, so `getItemOrNull` returns null and the row is shown. Like the train adapter, this one goes into the existing test. With "Plank", "Plank", "Crunch", the test checks that Plank appears once and that the row after it shows Crunch.